In BottomTabButton, the field that holds the tab's icon ImageView is called mIvTabBg. That name suggests a background image, but the field is bound to sdk_img_menu_icon and is given the nav icon drawable. The real background-like view is a different one, mIvTop. Anyone reading or changing the selection code can easily mix the two up. The field's name should say that it is the tab icon. Behaviour must stay exactly the same: same view, same drawable, same selected states.

Right now the private field mIvTabBg is looked up from R.id.sdk_img_menu_icon, and setImageDrawable(navIcon) is called on it when a nav icon is configured. In setNavSelect it is toggled with setSelected(true/false) next to mTvTabTitle. So it is the tab's icon, probably drawn through a selector, and not a background. The "Bg" suffix is simply wrong. That matters because mIvTop, bound to sdk_iv_tab_top_bg, is the view that really carries "bg" in its id and is the one shown or hidden on selection. Two "bg" names for two different jobs invite bugs.

I'll rename the field to mIvTabIcon. That matches both its view id and the drawable it receives, and fits the existing mIvTop/mTvTabTitle/mTvTipsNum naming. I considered leaving the field and adding a comment, but a comment doesn't fix the call sites in setNavSelect, which read ambiguously. The field is private, so no caller outside the class can depend on the name. The layout id stays as it is, so no resource files need to change. Every reference in the class needs updating: the declaration, the findViewById assignment, the navIcon branch, and both branches of setNavSelect. After that I should look through the rest of the class for any remaining use of the old name before compiling.

This is a pure rename, so there is no new behaviour to test. The existing behaviour is what to pin down: after setNavSelect(true), the icon view and the title are both selected and mIvTop is VISIBLE; after setNavSelect(false), both are unselected and mIvTop is GONE.